When the app is told a session is over (for example "Your session has expired. Please log in again."), the user never gets to read the message. The login screen opens and the dialog's activity finishes straight away, so the alert flashes by or never appears. The message should stay on screen until the user taps OK. Only then should the login screen open with a cleared task. The "admin car change" type should keep the session as it does today.

Right now TransDialogActivity marks the user logged out for every type except "admin car change", which compares case-insensitively, and null or empty types are logged out as well. In that same branch it starts LoginActivity with NO_HISTORY, NEW_TASK, CLEAR_TOP and CLEAR_TASK. Then it calls finish() unconditionally, all before it builds the AlertDialog. So the activity is already finishing, and the task is being cleared, at the moment it shows the message. That is the bug. I'll keep setting KEY_LOGIN to 0 up front so the logout takes effect even if the user never taps OK. The login launch and finish() move into the positive button's listener. There I guard with "admin car change".equalsIgnoreCase(type), which is null-safe, so a null type still goes to login, as the earlier else branch did. The admin case just dismisses and finishes. The intent needs TransDialogActivity.this now, because it is built inside the anonymous listener.

Separately, SponsorPage also starts CheckAppStatusActivity on status "1", which duplicates the launch from navigateUser. Removing that stops a second status check from stacking up. The Robolectric test should check four things. KEY_LOGIN is 0 before OK. The latest dialog shows the expected message text. The dialog is showing and the activity is not finishing. Only after clicking the positive button is LoginActivity reached.